Request classes and response callbacks don't share one listener type. Success callbacks use the unclear `b2.q` interface with a method called `h(Object)`. Everything else uses Volley's `Response.ErrorListener`. That makes call sites hard to read and drops type information, so every callback has to cast its reply back to a String. Success listeners should use Volley's standard typed listener, so each request states what reply type it delivers.

Right now MultipartRequest keeps its success callback as a `b2.q` field, `responseListener`, and its response-delivery method calls `responseListener.h(...)` with the response cast to `b2.j_2`. It does this in every branch of the nested switch on mode and `variant`. The subclasses ImageUploadRequest and MediaRequest pass a `b2.q` straight through. The listener classes, such as MainResponseListener, LeadSaveListener and FilterSpinnerCallback, implement `b2.q` next to `Response.ErrorListener` and override `h(Object)`. I'll switch the field and constructor parameter to `Response.Listener<Object>` and call `onResponse`. The multipart reply is a `b2.j_2` object, not a string, so `Object` is the honest type parameter here.

The string-based requests (SubmitRequest, FormRequest) extend `c2.h_2` and should take `Response.Listener<String>`. The callbacks then become `onResponse(String)`. The existing casts to String become redundant but harmless, so I'll leave them for now. Other callers that build these requests probably need the same change, and that still needs a look. I won't touch the branch structure; all four paths still dispatch the same way. A test should check that a multipart request hands its `b2.j_2` response to `onResponse`, and that string callbacks still parse their replies as before.